The page-content test covers the sign-in and invitation pages, but the logistics (shipping tracking) page has no check. Opening it for an order must show that order's code. Without a test, a regression that drops the order the page opens on would go unnoticed.

The test method pagesShowTheUsersData builds EveryDaySignActivity and JiangActivity with Robolectric. It asserts that the rendered page text contains the user's sign-in count and invitation count. EmsActivity, the logistics page, is not covered. That page probably needs the order it is tracking passed in the launching Intent under an "ordercode" extra, so a bare buildActivity call cannot exercise it the way the other two are built.

I'll extend the same test rather than write a separate one, because the job is the same: a page opens on the user's data. I build an Intent against RuntimeEnvironment.getApplication() for EmsActivity, put a sample order code such as "20161201000002" in it, and run the activity through setup(). The assertion, using the existing page helper, is that the page text contains that exact code. I still need to check that the imports for Intent and RuntimeEnvironment exist in this file. I also update the Javadoc so it mentions the logistics page.